The slot cache holder is out of step with how the nullable reference-cache delegate is now declared elsewhere in the project. Its delegates for the temporary slot, its date, start and end times, movement type, and the selected suggested and market slots still pass plain non-null types. Each of these should state its stored type as nullable, so the nullable properties built on them keep type-checking and a read before any write still gives null. The cache keys and the independence of each key from the others must not change, so values already cached still resolve.

Right now every ReferenceCacheNullableDelegate in SlotCacheHolder gets a non-null type argument, such as TmpCreatingSlot, Date, MovementType, SuggestedSlot or MarketSlots, and leans on the delegate itself to add nullability. The areas cache holder is moving its selected-area and start-point delegates to Long?, and ReferenceCacheDelegate is moving from an initial argument to a default one. So the delegate API is probably being reworked so that the type argument carries the nullability itself. If I leave this holder alone, the delegate would be typed over non-null values while SlotLocalRepositoryImpl declares properties like tmpSlotDate as Date?, and those two won't line up.

I could try to keep the non-null arguments and adjust the delegate instead. But the other holders are moving to the explicit-nullable convention, and one consistent rule is easier to read than a per-holder exception. So I only change the type arguments. Keys, the SlotCache reference and the cache stay as they are, so anything stored under "tmp_slot_date_key" and the other keys reads back the same way. The doc comments still hold: nullable delegates have no default, and the date, start and end times, like the suggested and market slots, stay on separate keys.

The knock-on change is in callers of requiredValue(). Once the type argument is Date?, it presumably returns Date?, so requiredTmpSlotDate, requiredSlotStartTime and requiredSlotEndTime need a non-null assertion to keep their Date return type. I still need to check what requiredValue does when the key is missing, because the failure may now come from that assertion rather than from the delegate. Tests should check that a fresh cache reads null, that setting one time key leaves the others untouched, and that the required accessors return the stored value.